In LoginVM, the parameter of getUserInfo is spelled useId, and the image-upload method carries an unclear _2 suffix (getImageUploadData_2). These names read as mistakes and make the view model harder to follow. The parameter and the method should have clean, meaningful names, and behaviour should stay the same.

getUserInfo takes a defaulted String named useId and passes it straight to apiService.userInfo inside a GlobalScope coroutine. The name is simply a typo for userId. Renaming it touches only the signature and its one use in the runCatching call, and the default of an empty string stays. One caveat: Kotlin callers that pass the argument by name (useId = ...) would break, so I should search the project for named-argument calls. Positional callers are unaffected.

getImageUploadData_2 wraps apiService.uploadImgData() in request. The _2 suffix is unclear and suggests a leftover duplicate. Dropping it gives getImageUploadData. Before renaming, I need to confirm LoginVM has no other method with that name, because that would cause a clash. The call site in RegisterActivity, where a non-null picked file is assigned to imageFile before the upload starts, must switch to the new name. I will search for any other references too.

This is a pure rename, so a compile check is the main safeguard. A test could confirm that getUserInfo still forwards its argument to apiService.userInfo.